The test for leaving a screen while its first fetch is still out does not check that case. The helper counts posts only after they finish, so the reply has probably already arrived before the screen is paused and resumed. Tests need a way to keep a fetch's reply back until the screen has left and returned. That way they really check that the list still fills on return.

Today countPosts swaps app.function.networkPost for a NetworkPost subclass. That subclass calls super.postMethod and only then bumps a counter. A test that waits for the count to reach n with awaitCount is waiting for posts that are already done. So by the time it pauses and resumes the screens, the replies are probably already sitting on the main looper. The "fetch still out" case never happens. I want the post to block instead. It should record that it has begun, then wait on a CountDownLatch the test holds, and only then call super.postMethod. The test counts down the latch after pauseAndResume.

The counter has to go up before the wait, or awaitCount would deadlock against the gate. The wait needs a limit so a test that forgets to release the gate cannot hang forever. Ten seconds is enough. If interrupted, the post returns without posting. I am renaming the helper to holdPosts, which breaks its callers. IndoorOutdoorTest has to create and release a gate, and the new HandsetTest case for HandsetError should follow the same pattern. Each test should pin down that the adapter is set after the gate opens.